This class still has redundant casts. One is `(View)` on a lookup into `getChangedPropertyView()`. The other is `(HashMap<String, byte[]>)` on `m_alImageDatas.get(nRow)`, where the declared generic types already give those types. They add noise and compiler warnings. I'd like them removed with no change in behavior, as part of a broader cleanup of such casts.

In the row-view lookup, `getChangedPropertyView().get(nRow + ":" + varName)` is wrapped in a `(View)` cast. In the scan-image branch, `m_alImageDatas.get(nRow)` is cast to `HashMap<String, byte[]>` before calling `put(varName, imgData)`. Both casts only make sense if the declarations are raw types or use a wider element type such as Object. Since the same kind of cleanup is happening in PictureAtom, which calls `getAlImageDatas().get(nRow)` directly, the collections are probably declared with their element types already. That makes the casts redundant. If so, dropping them changes nothing at runtime. The value is already that static type, so no ClassCastException can appear or disappear, and the null check on `applyView` works exactly as before.

I still need to confirm the declared types of `getChangedPropertyView()` and `m_alImageDatas` so the code keeps compiling. I won't add explicit typed locals or new suppressions. Leaving the expressions inline keeps the edit minimal. There's no behavior to test beyond compiling and running the existing paths: scan image storage per row and changed-view lookup.